The delivery printer screen (CxPsDeliveryPrinterOnOffline) checks the Bluetooth service's connection state by comparing it against bare numbers: 0, 1, 2 and 3. Readers need the Chinese comments to know that 3 means connected and 0 means idle. If the service ever renumbers its states, these checks silently go wrong. The state checks in this activity should refer to the service's named connection states. That makes the intent obvious and keeps the screen in step with the service. Behaviour, including what the device-name label shows, must stay exactly as it is.

Right now the activity compares `mService.getState()` with magic integers in several places. `onResume` restarts listening when the state is 0. The print button's click handler treats 3 as connected, and so does the status display after setup, which sets "已连接:" plus the printer name. `sendMessage` falls back to reconnecting or showing the chooser when the state is not 3. The handler's switch on `msg.arg1` maps 3 to connected, 2 to "正在连接...", and 1 and 0 to "没有连接". The code's own comments admit the meaning is implicit: "状态3为已连接", and a note in the handler that spells out the state numbering.

I'll use the named constants on `BluetoothService`: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. Those names line up with the numbering the comments describe. Before relying on that, I still need to confirm that these constants exist and hold exactly 0, 1, 2 and 3. If they don't, behaviour would shift quietly.

The constants also have to be compile-time constants, meaning static final ints. Otherwise they can't be used as case labels in the switch. I'd rather not add local constants in the activity, because that would duplicate the service's definition and could drift from it. Keeping the existing comments is harmless, though they become redundant.

Nothing else in this file should change. The empty case for 1 falling through to 0 stays as it is, now as STATE_LISTEN falling through to STATE_NONE. A test would pin down that each state produces the same label text as before. It would also confirm that `sendMessage` still only sends when the state is STATE_CONNECTED, and that `onResume` only calls `start()` when the state is STATE_NONE.